The binding implementation classes have a trailing `// androidx.databinding.ViewDataBinding` comment on every `@Override` annotation. The comment only repeats what the class hierarchy already says and clutters the code. Readers want plain `@Override` annotations across all binding classes, with behaviour unchanged.

In ActivityConvBindingImpl, four methods carry `@Override // androidx.databinding.ViewDataBinding`: invalidateAll, hasPendingBindings, setVariable and executeBindings. The trailing comment names the supertype being overridden. That is noise, because the annotation plus the class declaration already make it clear. The same pattern appears in the other binding impls: ActivityDiscriminateBindingImpl, ActivityConvRecordBindingImpl, ActivityAdjustBorderBindingImpl, ActivityFileRecordBindingImpl, ActivityFileScanResultBindingImpl, ActivityBackgroundBindingImpl, and probably more. So I am cleaning them all in one sweep rather than leaving the style inconsistent.

I will remove only the trailing comment and keep the `@Override` annotation, so the compiler still checks each override. The explanatory comments inside the method bodies stay as they are, since they describe the locking and the no-op bindings. Nothing changes at runtime. The only thing to check is that the build still compiles and that no other `@Override // ...` leftovers remain elsewhere in the project.